The roulette result screen still reads roulette state, the game result, the reward and the leave action through the old ClientHolder accessor calls. It should use the current client surface, like the other roulette view models, with unchanged show and hide behaviour.

Right now RouletteResultViewModel reads its step through ClientHolder.roulette().stateFlow(), and the result and reward through session().resultState() and rewardState(). leaveRoulette calls roulette().leave(). Its sibling view models are moving to property-style access under ClientHolder.roulette and ClientHolder.game, so this one should too. It becomes stepFlow for the step, game.gameResult and game.winnerResult for the two states, and game.leave() for leaving. RouletteEliminateViewModel consumes resultVisible, and it and RouletteWinnerViewModel read the same game flows, so it makes sense for all of them to share one source.

The logic stays as it is. sourceFlow is still true only for RefreshState.RESULT, and each visibility still requires that the state is not consumed. I still need to check that both new flows carry a type that exposes isConsumed. I also need to check that game.leave() has the same effect that roulette().leave() had. A test should pin down the visibility rules:
- resultVisible is true only while the step is RESULT and gameResult is unconsumed.
- rewardVisible follows the same rule with winnerResult.
- leaveRoulette reaches the game client's leave.